The code that clears today's SpO2 records for selected devices is hard to follow. It calls helpers with unclear short names for the null check, the date comparison, trimming, blank checks, building sets and the last step of device-id normalization. A reader cannot tell which ids will match or which records get deleted. I want these calls to read as the ordinary Kotlin standard-library operations they are, with behaviour exactly as it is today. The same cleanup is needed in the other device and BLE classes, so the codebase reads the same way throughout.

Right now the action null-checks the zone, loads the saved SpO2 records and builds a normalized set of device ids from the search set. Each id is trimmed, upper-cased with Locale.ROOT and passed through a final step whose name is unclear. Blank ids and "--" are then dropped and the rest is collected into a set. A null search set becomes the empty set, and an empty set means every device is cleared for that day. For each record, measuredAt is parsed and compared with today in the given zone. A parse failure leaves sameDay false, so that record is kept. For a same-day record with a non-empty set, the record's devId goes through the same trim, upper-case and final step before the contains check.

The helper names are the whole problem. That final normalization step is the worst case, because the comment only calls it "z", and it decides whether a search id matches a stored id. I am writing it as a plain replace of ":" with the empty string, with ignoreCase false. The other helpers become Intrinsics.checkNotNull and areEqual, StringsKt trim and isBlank, CollectionsKt collectionSizeOrDefault and toSet, and EmptySet.INSTANCE. I could pull the normalization into a small local function, since the same three steps appear twice. I am keeping it inline so this stays a pure renaming with nothing structural to review. The comment that still says "z steps" is worth rewording later.

Order matters for edge cases, and I must not disturb it. The colon strip runs before the blank and "--" filter. So an id of only colons ends up blank and is dropped. If every id is dropped, the set is empty and all of today's records for every device are removed. Search ids and record ids must stay on identical paths, or contains stops matching.

The same renaming applies in DeviceLookup, BleScanCallback, DevicesViewModel and DeviceContentLambda, and probably other classes still need a look. Tests should check the following:
- A search id such as "aa:bb:cc" removes a same-day record whose devId is " AA:BB:CC ".
- A search set of only blanks and "--" clears every device today.
- A null set behaves the same way as that empty set.
- Records from other days are kept.
- A record with an unparseable measuredAt is kept.